When a loader (PPSSPP, the RetroArch loader, the APK loader, and so on) cannot start a game because its library is missing or will not load, it broadcasts a launch-failure notice. The control service still thinks that game is running, though. It keeps reporting the game as current, so the box stays stuck in a "game in progress" state even though nothing was ever shown. A failed launch should end the running game in the control service, so it reports no current game once the failure has been handled.

Today each load service that cannot load its native library or target sends a broadcast with BaseLoadService.ACTION_LAUNCHER_GAME_FAILED and a gameId extra. It starts no activity. The existing test in LoadServicesTest pins exactly that. It requires every broadcast the app sent to be the failure action, collects the game ids g1 to g4 in order, and checks that no activity was started. Nothing links that failure to SyntrolService, which tracks the current game through the IRTVService binder's ready call and exposes it via getCurrentGame.

The gap is that SyntrolService's idea of the current game outlives a failed launch. Once ready(null, "g1") has been called, getCurrentGame returns "g1", and nothing clears it when the loader for g1 fails. I want SyntrolService itself to react to the failure broadcast, probably with a receiver it registers while it is alive. The alternative is having each loader reach into SyntrolService directly. The broadcast already exists and every loader already sends it, so listening in one place covers all of them without touching each loader or adding a new dependency between them.

A few details follow from going through a broadcast. Delivery to a registered receiver happens on the main looper, so the test has to idle the main looper before checking state. SyntrolService may now send or cause other broadcasts of its own, so the test can no longer insist that every broadcast is a failure notice. It should collect only the failure actions and still expect exactly g1, g2, g3, g4. Getting ready() to run in a test probably needs a usable cache disk, hence a fallback disk set on CacheManager first; I still need to check what ready() touches. Whether a failure for a game other than the current one should leave the current game alone also needs a look. In this test the ids line up on g1, and the later failures arrive after it is already cleared.

The test should build and create SyntrolService and mark g1 as current through the real binder interface obtained from onBind. It should assert that getCurrentGame is "g1" before the launches, run the four failing launches, idle the looper, and then assert three things: the four failure ids, no started activity, and a null current game. It destroys the service at the end so its receiver does not leak into other tests. The name changes to say that the failure ends the running game, and the comparison against null becomes assertNull.

Other test classes that create SyntrolService, such as the new RuulaiTVApiTest, already destroy it in teardown. That habit matters once the service registers a receiver.